Both dialogs in MyDialog build their AlertDialog with the bare theme number 3. A reader cannot tell which theme that is, and the number quietly breaks if it is ever mistyped. The theme should be named so the intent is readable and checked at compile time. Dialog appearance must stay exactly the same.

Two places in MyDialog create the dialog with new AlertDialog.Builder(context, 3), then set the view and turn off cancel on outside touch and on back. The 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT. Passing that constant in its place changes nothing at runtime and says what the number means. I considered pulling a shared theme field into MyDialog, but the two call sites are each a single line, and the framework constant already has a clear name. Adding my own name for it would only be another layer to look up.

Nothing else in this class needs to change: the setView calls and the cancel settings stay as they are. Both builders must get the same constant so the dialogs keep matching each other. THEME_HOLO_LIGHT is deprecated in newer API levels. It still compiles and keeps today's look, so moving to a different theme is a separate choice. Any test only needs to confirm that both dialogs still open with the holo light theme and still ignore back presses and touches outside.